When a pipeline has two or more streams with the same streamOrder, or stages with the same promotionOrder, all but one of them silently vanish from the sorted sets. Their revisions and promotions are then never handled. Every stream and stage should be kept, even when their order values tie.

The stream and stage orderings in this class compare only on getStreamOrder and getPromotionOrder. ImmutableSortedSet treats elements that compare equal as duplicates, so streams or stages that share an order value collapse into one entry. The others are dropped without any error, and the existing javadoc even documents this. PromotionServiceImpl has the same two orderings and feeds streams.values() into an ImmutableSortedSet, so it loses elements the same way. It needs the same fix so both services agree.

I'm keeping the existing order as the primary key and adding getId as a natural-order tiebreaker through compound. That keeps the order stable and deterministic without needing the comparator to hold a list or any extra state. A null order still throws, as it did before. A null id would now throw too, which probably cannot happen. A test should build two streams and two stages with equal order values and different ids, and check that both survive and are sorted by id.